Call sites across the app reach view models through several differently named helpers from cookielib: obtainViewModel, viewModelOf and fragmentViewModelOf. The event-reporting helper from the route utilities is likewise imported as reportEvent. The dialogs and fragments should use one consistent name for fetching a view model, and the shorter event name for reporting analytics codes. Behaviour must not change: the same view models get resolved against the same owners, and the same event codes get sent.

In this dialog, statusVM is resolved lazily through requireActivity().obtainViewModel(StatusListenerVM::class.java). detailVM already goes through getViewModel, and parentVM goes through parentViewModel. So the file mixes naming styles. In the comment callback, reportEvent sends "LJ0004" when i == -1 and "LJ0003" otherwise. Nothing here is broken. The need is consistency: the neighbouring fragments and dialogs use obtainViewModel or viewModelOf interchangeably, and I'm standardising on getViewModel and event throughout.

The change is a rename, not new logic. I swap the obtainViewModel import for getViewModel and keep the receiver as requireActivity(), so StatusListenerVM stays activity-scoped and stays shared with other screens. reportEvent becomes event, with the branch and both codes left exactly as they are. The getViewModel call for detailVM appears to resolve today without an explicit import. I should check which overload it actually binds to, an extension or a member on the dialog base, before I add the cookielib import. That import must not change its scope. I also want to confirm that getViewModel in cookielib has both the extension form and the form that takes an owner, because other call sites pass rootActivity or viewModelOwner() as the first argument.

The other call sites need the same edit: the fragments in the bratatro and zalmefen modules, the memory bottle dialog, the guide fragment, and the area code dialog, whose observeData import also becomes observe. No test is really needed beyond compilation. A quick check would assert that the dialog and another screen on the same activity still receive the same StatusListenerVM instance, and that the comment result still fires LJ0004 or LJ0003 as before.